Our GIF download paths assign the result of Glide's downloadOnly(...).get() to a File through an explicit (File) cast. The cast adds noise and hides the fact that Glide already returns a typed result. The same pattern appears in the game-detail cache task. The assignments should read as plain typed results, with no behaviour change.

In GifPlayDownloadTask.produce, the code loads GifPlayActivity.getImageInfo(activity).gifUrl through Glide, calls downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), and casts the result to File. The cast is probably a leftover from a time when the compiler saw get() as returning Object. With the builder typed properly, get() should already give a File, so the cast adds nothing. I want to drop it rather than add a wrapper or a helper. The target path built from StoragePaths.IMAGE_CACHE_DIR and HexUtil.md5 of the URL stays the same, and so does the comment about matching GifPlayLoadRunnable.

GameDetailCacheTask uses the identical pattern with the application context, so I am changing it at the same time to keep the two consistent. Once the cast is gone the compiler checks the type. If the Glide version in use does not infer File, the build fails, and that failure is the real check here. Runtime behaviour and the surrounding try blocks stay as they are. A test only needs to confirm that the download still lands at the md5-named path.